The state updater that drives the content screens' Compose state still calls helpers and reads fields that the rest of the app no longer exposes: the separate counter, flag and screen-shape helpers, and the old names for the meters overview's verification state and its in-progress flag. It needs to work against the current shared helpers and the current meter state fields, with every mode behaving exactly as before. Filters, dialog errors and meter verification screens depend on these transitions, so any change in what a mode writes would show up as visible UI bugs.

StateUpdater is a Function0 that switches on a mode and writes to two MutableStates, showFilters and actionDialogError. Case 20 reads the card shape into an unused local, clears showFilters and sets actionDialogError to TRUE. Case 21 sets showFilters to TRUE and then adds 1 to the Number held in actionDialogError through CounterStates.addAndSet. Case 25 and the default branch, which catches mode 29 and above as well as negative modes, clear showFilters through FlagStates.setFlag and then null the secondary state. Cases 26 to 28 cast showFilters' value to MetersOverviewState, read its verification, and null actionDialogError unless a verification is in progress. A null verification counts as not in progress.

What forces the work is that the class still points at helpers and field names the rest of the app has moved away from: CounterStates, FlagStates, ScreenShapes.cardShape, MetersOverviewState.verification and MeterVerificationState.inProgress. Nearby code already shows where these now live. Case 22 already clears showFilters with AddressFormSections.setBooleanState, and the card shape is available as ComponentsKt.cardShape in app.ui8. So I plan to send case 25 and the default branch through setBooleanState, the same way case 22 does. I will read the shape from ComponentsKt, use StringResources.addToState for the add-and-write in case 21, and switch the meter checks to verificationState and isSubmitting.

I could fold cases 26, 27 and 28 into a single branch, since their comment already says they behave the same. I'm leaving them as three separate branches so that this stays a pure retargeting and no control flow moves. For the same reason I keep the unused shape read in case 20: it does no harm, and the goal is identical behaviour. I still need to check that StringResources.addToState really adds the delta to the given Number and writes the result back into the same state. I also need to confirm that isSubmitting means the same thing inProgress did, because a state that is not submitting but still busy in some other way would now have its error cleared.

The edge cases all stay where they are. A null verificationState still clears the error. Case 21 still sets the primary flag before writing the count, and it still relies on actionDialogError holding a Number, so a non-numeric value would fail the cast just as it does today. Negative modes still land in the default branch. I do not change ordering inside any case. The dropped imports, CounterStates, FlagStates and ScreenShapes, go away, and StringResources and ComponentsKt come in. Any other callers of the old helpers and meter fields probably need the same treatment, and I'll search the project for them.

A test should drive each mode with plain MutableStates. Mode 21 with 0 in the secondary state should leave showFilters TRUE and the count at 1. Modes 25, 29 and -1 should each leave false and null. Modes 26 to 28 should clear the error when verificationState is null or not submitting, and keep it while submitting. Mode 20 should still leave FALSE and TRUE.